ConfBridgeEditAction still casts the result of rpList.getCurrentItem() to GenericItemObj in its lookups for the server name, the product enum value and the name. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, to match the cleanup being done across the other form handlers and actions.

In ConfBridgeEditAction there are three places that call rpList.selectCustom, check isEOF, and then assign (GenericItemObj) rpList.getCurrentItem() to a local variable. From the item they read the "name" string or the "tkproduct" long. The same pattern appears in GatewayFXSFXOFormHandler, SAFForwarderFormHandler, RoutePattern2FormHandler and others, and all of them are being changed together. That suggests getCurrentItem() on these list types probably already returns GenericItemObj, or a generic type bound to it, so the cast does nothing. I still want to confirm the declared type of rpList in each method, because the build is the real test: if any list's getCurrentItem() returns a supertype, the assignment will not compile.

I am only removing the casts. The null checks, the isEOF guards and the exception handling stay as they are. There is no runtime behaviour to pin down with a test. A clean compile without redundant-cast warnings is enough, and existing tests for these edit screens should still pass.